Deleting a comment from the comment panel can remove the wrong row. If a new comment is posted or the list reloads while the delete request is in flight, the list drops whatever row sits at the old index. The deleted comment's own row should be removed, or nothing.

Today onDeleteComment reads holder.bindingAdapterPosition, looks up the comment at that index, and sends the request. When the result comes back, it calls removeDataFromPosition with that same saved position. Between the request and the result, the user can post a comment or a reload can refresh datas. Either one shifts the rows, so the saved index may now point at a different comment, or past the end of the list.

I'll keep the comment object captured before the request. When the result succeeds, I'll look it up again with indexOfFirst by matching id and remove only if the index is 0 or more. If the comment has vanished, for example after a reload, nothing is removed. GreatManager.get().updateComment still runs either way. The comment above the code needs rewording to match. A test should delete a comment after the list has shifted and check that the right text disappears while the "N条评论" title still updates.